SportFragment has two stray statements that create an empty HashMap<String, Object> and throw it away: one where the pedometer upload request is built and one where the download request is built. They do nothing, clutter the code and trigger "unused result" warnings. Remove them without changing upload or download behavior.

In both the upload path and the download path, the code builds a QueryNetworkDataAsyncTask. Right after that it evaluates `new HashMap<String, Object>()` as a statement on its own. Nothing keeps the map, so it is built and dropped at once. The upload request body is the Base64-encoded JSON of the upload entity. The download path fills a DlPedoData from UserConfig. Neither uses a map. The statement is most likely left over from an older way of building request parameters.

The fix is to delete the two statements. I won't give the map a name or wire it in, because nothing reads it. Removing it has no side effects, since a new empty HashMap does nothing visible. After the removal, the HashMap import may no longer be used. It still needs a check against other uses in the file before I drop it. A test should confirm that uploads and downloads still send the same request bodies as before.